Rows in the main menu's list of school sections never show an icon, even when the platform gives a section an icon name such as "news" or "events". Each row should show the icon for its feature, with related names like "combined_feed" and "live_feed" sharing one icon. A section whose icon name the app does not know should still show its row, just without an icon. Icons make the menu quicker to scan and match what the platform configures for each school.

FeatureIcon currently has only DEFAULT, which lists no features and has drawable 0, meaning nothing is drawn. Every section's icon name therefore falls through to DEFAULT, and the menu rows are text only. The lookup and the "0 draws nothing" rule already work, so the fix is data. I add one entry per feature, each listing the platform's names and pointing to a new ic_feature_* drawable. The entries are notifications, the two feed names, news, events together with athletics, staff, dining, the two forms names, and documents. Keeping DEFAULT as the fallback covers unknown names without any special case.

For the test, semantics are probably not enough, because a decorative icon likely has no content description. So I render the activity's decor view into a bitmap under GraphicsMode NATIVE, which Robolectric needs for real drawing. I draw first, because Compose lays the rows out as it draws, and only then read a row's boundsInWindow. I count dark pixels, with red below 100, in a strip 14dp wide at the row's left edge, where the icon sits before the text's padding starts.

I add two sections: "School news" with icon "news", and "What's on" with an unknown name. The first row must have dark pixels in that strip. The second must have exactly zero, which pins down both that known names draw an icon and that an unknown name draws nothing and does not crash. The 14dp width is an assumption about the row layout that I still need to check, so that the strip does not reach into the title text.